In the chat sync code of ChatService, the loop over the messages returned for a room names its variable exactly like the ChatRoomMessages class. Inside that loop it is hard to tell whether ChatRoomMessages means the incoming server message or the class, for example in the duplicate check by guid. That makes the sync logic error-prone to read and edit. The loop variable should get a distinct, lower-case name, so that class references and incoming-message fields are plainly separate. Sync behaviour should stay the same.

The sync loop in ChatService walks chatRoomResponseDto.getChatRoomMessages() with a variable declared as "ChatRoomMessages ChatRoomMessages". For each one it checks whether a message with that guid already exists. If not, it creates a new ChatRoomMessages entity, copies guid, position, author, message text and date, marks it sent, sets displayed from whether the author's guid equals the current user's, and saves it. Because the variable has the same name as the type, Java resolves the bare name ChatRoomMessages in expression position to the local variable. The duplicate check ChatRoomMessages.getByGuid(...) is therefore invoked through the incoming message instance, not the class. Only positions where a type is expected, such as "new ChatRoomMessages()" and the declaration of chatRoomMessages, still mean the class. If getByGuid is a static lookup, which is probably the case, this still works, but it reads as if it were a per-object call. Anyone editing nearby can easily confuse the two meanings.

I rename the loop variable to chatRoomMessageDto, which says it is the incoming data, and update every read of guid, author, message and date to use it. The new local entity keeps its name chatRoomMessages. Once the shadowing is gone, ChatRoomMessages.getByGuid clearly names the class's lookup. A narrower rename of just the check would leave the same trap for every other line in the loop. Keeping the type and renaming the variable follows normal Java naming.

Nothing outside this loop needs to change. The rename should not alter behaviour, provided getByGuid is static, and that is worth confirming. A test should sync a room response holding one new message and one whose guid is already stored. It should check that only the new one is saved, with guid, author, text and date copied from the incoming message.